The dialog type that the dialog builders produce is called DriverSession and lives in the dialogs package. The name has nothing to do with drivers or sessions, and a separate DriverSession search-type enum also exists. Presenters should refer to the built dialog by a name that says what it is.

In VehicleFormPresenter the cancel branch sets up appInfo with a cancel action, calls appInfo.build(), and stores the result in a local typed as app.dialogs.DriverSession. It then passes it to the overlay's show. SettingsPresenter does the same for its delete and photo dialogs. A second DriverSession in app.driver also exists, with BY_VEHICLE_NUMBER and BY_PHONE_NUMBER values that EventFactory uses. Two unrelated types sharing one misleading name make the code hard to follow. I am renaming the built dialog type to DialogRequest in app.request, and EventFactory will use a SearchType for the search enum.

The fix is to change the import and the local variable type at every call site. Behavior stays the same. build() and show() have to agree on the new type. That means the builder, DialogPresenter.show and the stateView's show probably need updating too. The existing dialog tests should still open the same dialogs with the same labels and actions, and the build should compile without leftover references to the old name.